The rubixd ore feature class is more verbose than it needs to be. Its dimension check and its block-match rule both set a temporary boolean flag and then test it. The rule-test type registration also carries a cast that adds nothing. I want this code expressed directly so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `m_142674_` sets `dimensionCriteria` to false and flips it to true only when the level key equals `Level.f_46428_`. It then returns false if the flag is unset and otherwise defers to `super.m_142674_`. `m_7715_` in `RubixdOreFeatureRuleTest` works the same way: it sets `blockCriteria` to true when the state's block is `Blocks.f_50069_` and returns the flag. The flags add no logic. I'll replace the dimension check with a single `!=` guard that returns false, and have the rule test return the `==` comparison directly. This keeps the identity comparisons rather than switching to `equals`, since the existing comment already relies on ResourceKey instances being interned. I'll update that comment so it talks about `!=`. `random` stays unused, as the comment says.

The `CUSTOM_MATCH` field is initialised from `Registry.m_122965_` with an outer cast to `RuleTestType<RubixdOreFeatureRuleTest>`. The value passed in is already cast to that type, so the return type should probably infer correctly without the outer cast. I still need to confirm it compiles cleanly without an unchecked warning. The registration name and the lambda returning `codec` stay as they are. For testing, I'd pin down that placement returns false outside `f_46428_` and delegates inside it, and that the rule test matches only `f_50069_` states.